The settings activities are cluttered with explicit casts on every view lookup. Examples are the SeekBar casts passed to bindSeekBar and the ViewGroup casts handed to the ad helpers. The casts add nothing, because view lookup already gives back whatever type the receiving variable or parameter expects. They also bloat long call lines and force imports that exist only to support the casts. I want these redundant casts gone across the activities, with behaviour left unchanged.

In the border settings screen, onCreate binds five sliders: speed, border size, lock-screen border size, top radius and bottom radius. Each call looks like bindSeekBar((SeekBar) findViewById(...), settings, key, default). With the AndroidX AppCompatActivity and Activity APIs, findViewById is generic and returns T extends View, so the compiler infers SeekBar from bindSeekBar's parameter. The cast is pure noise. I am dropping only the cast and keeping each id, preference key and default value (10, 20, 20, 96, 76) exactly as it is. The runtime check stays the same in effect: a wrong view type would still fail at the call site with a ClassCastException, because the inferred type is checked there.

The same pattern needs cleaning elsewhere. That covers the bindSeekBar calls in the name, background and notch screens, and the ViewGroup and widget casts in the lock-screen wallpaper and wallpaper option screens. Where a file's SeekBar or ViewGroup import then goes unused, I remove it. In BorderSettingActivity I still need the SeekBar import for bindSeekBar's signature, so it stays. Other screens still reference SeekBar directly, so their imports stay too. There is no new logic to test. Compiling cleanly is the main check, plus a quick run through each screen to confirm the sliders still load and persist their values.